In the cloak layer base class, two method names say the wrong thing. getPressAnimation returns nothing and only replaces the hover animation, and isForceVisible returns the cosmetic instead of a flag. Both methods should carry names that match their behaviour so callers stop being misled.

Today getPressAnimation is void. It assigns hoverAnimation a fresh, unstarted 500 ms EaseOutQuad, and the constructor calls it so hoverAnimation is never null in subclass constructors. isForceVisible just returns the Cosmetic2 entity. Neither name fits: one reads like a getter for a press animation, the other like a boolean visibility check. I'll rename them to resetHoverAnimation and getCosmetic. Both are public, so every caller and any subclass override has to be updated in the same step. A search across the project should find them. Callers of isForceVisible in particular might sit in conditionals that only compile because of how the result is used, so each one deserves a look.

Behaviour must not change. The constructor still resets the animation before the subclass body runs, and CloakLayer's constructor can keep relying on that. While I'm there, renaming CloakLayer's entity2 parameter to cloak is the same kind of clarity fix. A test should check that a new layer has a non-null hoverAnimation that has not started, and that getCosmetic returns the entity passed to the constructor.